Several Robolectric test classes each carry their own copy of a bounded "idle the main looper until something happens" loop and a recursive file delete. ValidateLanguageServiceJobTest has a private await helper and a private delete helper that duplicate what the other test helpers do, each with its own timeout, sleep interval and failure message. I want this test to use the shared test helpers for waiting and for cleaning up the files it creates, so that the waiting and clean-up behaviour is the same across the suite. The assertions the test makes must not change.

ValidateLanguageServiceJobTest currently has two private static helpers. The first is await(Callable<T>). It loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the callable, returns the result if it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError reading "timed out". The second is delete(File), which recursively deletes the files the test made, in reverse order of creation, during the @After teardown. DeviceJobTestSupport, InstallJobTestSupport and LogWriterTest each have their own variant of the same loop, with different sleeps and messages. DeviceJobTestSupport and InstallJobTestSupport also each have their own recursive delete.

ServerStandIns is becoming the place for the pieces these helpers share: bounded waits on the main looper, recursive delete and package entries. So this test should call ServerStandIns.deleteRecursively in teardown, and ServerStandIns.waitUntil wherever it called await. I will use the form that takes only a condition, because this test has no extra context worth putting in a failure message. DeviceJobTestSupport drops its own idle() call when it moves to the shared waitUntil, which suggests the shared wait idles the main looper itself. I should still check that, and check the default timeout of the one-argument form, to confirm it behaves at least like the old 10-second loop. If it does not idle, the overlay test would never see the view appear.

The shared wait takes a BooleanSupplier instead of a value-returning Callable. Three of the four call sites only ever returned Boolean.TRUE or null to mean "done", so they become plain boolean conditions: isStoppedBySelf(), expanded[0] and deleted[0]. The overlay test did use the returned value. It will instead wait until overlayView() is non-null and then call overlayView() again to get the View. That is fine as long as the overlay does not vanish between the two calls, and nothing runs the looper in between, so the view should still be there. The old await declared throws Exception because Callable.call does. BooleanSupplier throws nothing checked, so the lambdas must not call anything that throws a checked exception. overlayView() and the shadow lookups do not.

Once these helpers are gone, the java.util.concurrent.Callable import is unused and goes away, and the ServerStandIns import is added. Looper may still be used elsewhere in the file, so I leave that import alone unless the compiler says otherwise. The other helper classes are moving to the same shared methods in the same effort, so the suite ends up with one wait loop and one recursive delete.

No new test is needed. The existing tests in this class already pin down the behaviour: the overlay appears and the French module and flag files exist, the service stops itself when nothing needs doing, and the expand and delete tasks finish with the expected files present or gone. They should pass unchanged. If a condition never becomes true, they should fail through the shared timeout rather than hang.